The activity template compares raw numbers where Android already names the values: 28 for the Android P check, 4 for the back key, 1 for key release. A comment exists only to explain those numbers. Make the code say what it means, with no change in behaviour.

Right now the template's startup path checks `Build.VERSION.SDK_INT>=28` before applying the fullscreen and cutout handling. `dispatchKeyEvent` compares `event.getKeyCode()` to 4 and `event.getAction()` to 1. A comment spells out that 4 is the back key and 1 is ACTION_UP. These values are correct, but a reader has to take them on trust or look them up. I want to use `Build.VERSION_CODES.P`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, which hold the same values, so every comparison behaves as before. Once the names carry the meaning, I can drop the part of the comment that decodes the numbers. I keep the part that explains the behaviour: back acts once on release, and both down and up events are consumed.

The same kind of cleanup applies in the bridge template, where 33 becomes `TIRAMISU`, and in the splash colour, where `0xffffffff` becomes `Color.WHITE`. That second one needs the `android.graphics.Color` import. No test should notice a difference. At most, a check could confirm that back still triggers `onBackPressed` only on release and that `dispatchKeyEvent` still returns true for both events.